The refund moment screen treats every build as a release build, so the automator flag never reaches the loading fragment, even in debug or QA builds. The screen's theme also seems not to take effect. Automation should work outside release builds, and the theme should apply correctly.

Right now `isReleaseBuild` compares the literal "release" to "release", so it is always true. The `!isReleaseBuild` branch never runs, and `IS_AUTOMATOR` is never copied from the intent into the bundle for the fragment, whatever the build. The fix is to read the real build type from the app's generated `BuildConfig.BUILD_TYPE` and keep the case-insensitive compare against "release". I prefer that to hard-coding a debug check because other non-release variants should also pass the flag through. One thing still needs a look: that `com.lorlemex.refundTracker.BuildConfig` is the module that actually produces this build type.

Separately, `setTheme(R.style.IdsIntuitTheme)` is called after `setContentView`. By that point the views are already inflated with the old theme, which is probably why the theme doesn't show. I'll move the call before `setContentView`. A test should check that in a non-release build the fragment's arguments carry the intent's `IS_AUTOMATOR` value, and that in release builds they don't.